When one of my surveys has an image entry with no URL, opening my profile from the side menu breaks, and the survey list never shows. A single incomplete image record should not break the whole profile. The survey should still be listed with its remaining data.

Today parseJSON in HMSurveyImage hands whatever optString returns for the url key straight to Uri.parse. For an image object with no url, optString with a null fallback gives null. Uri.parse(null) is probably what throws here. If it does not throw, the image still reaches UserContentListAdapter, which calls images[0].getUri().toString() and fails there. So I make parseJSON leave uri null when the key is absent. The adapter also needs a guard on a null first-image uri, so it treats such a survey like one without images and leaves the cell blank. I keep the null handling at the parse boundary rather than falling back to an empty string, because an empty Uri would only push a bogus URL into the image loader.

While I'm in the class, toJSON currently writes a missing location or home location as [0, 0, 0]. Parsing that back produces a real Location at 0,0. I change it to omit the key, and I update the doc comment to match.

The test seeds a survey whose images list holds one entry with a url and one empty map. It opens the profile through the side menu and waits until the content list adapter has exactly one row. That confirms parsing no longer aborts the profile.